The reply compose flow uses names that say something other than what the code does. The action that opens a reply form is named after attachment selection, and a refused blank reply reports a "loading" state. Names should match behaviour, without changing that behaviour, so readers and tests aren't misled.

Today `ReplyFormReducer` maps `AttachmentSelectedAction` to `loadForm`. Its doc already says the action opens a conversation's form with its draft. When `sendReply` gets a body with no content and no attachments, it posts `ReplyScreenState.Loading`. The same pattern runs elsewhere. `isReadyToSend` really checks the attachment cap, and `NoDownload` is posted when that cap is reached. The activity's `sendReply` only dispatches `BodyDraftAction`. `RESULT_SUCCESS`/`RESULT_FAILURE` actually mean draft kept or no draft, and `messageId` carries a conversation id. Comments like "despite its name" show these names have been explained rather than fixed. I'd rather rename them than add more comments that can drift.

This is a rename only. Load, refusal, attachment cap and close-with-draft logic all stay as they are. Every dispatch site and state consumer has to follow the new names. Anything that switches on the old `Loading` or `Sent` states still needs a look. `ReplyTest` should pin two things. Dispatching the load action yields a `ComposeState` whose `originalDraft` is "second". A whitespace-only body reports the nothing-to-send state rather than a loading one.